The accessibility bridge's state fields and methods carry single-letter names like t, s, o, r, k and g. This makes the touch-exploration listener, the host view setup and the tests hard to read and review. Give them descriptive names, with behaviour left exactly as it is.

Today onTouchExplorationStateChanged does nothing if owner.t is set. When exploration turns off, it clears owner.s and calls owner.k(1, false) if s was set. It then sends event 256 through owner.g for the node in owner.o and nulls o. Finally it reaches the view through owner.r, if that is non-null. Only the comments and the usage tell what each letter means. From that usage I read t as the released flag, s as accessible navigation, o as the hovered node and r as the change listener. I read k as setAccessibilityFeature and g as sendAccessibilityEvent.

I'm renaming these in place on AccessibilityBridge rather than wrapping them in accessors, so the logic and call order stay identical. Every other reference has to follow the rename. That includes HostView, where changeListener is assigned and the renderer class reference gets a readable name, and PlatformChannelsTest, which pokes the fields directly. Other users of the bridge probably also need a look. The existing test should still pass unchanged in meaning. It covers the features value dropping to 0, the hovered node being nulled, the hover-exit event, and a released bridge ignoring changes.